The release-reset test is flaky on the small Robolectric screen. Tapping "Sign in" sometimes misses because a floating voice button can sit on top of it. After the second sign-in, the wait for the removed purifier to leave the cloud can run out, or hang, before the app's pending work runs. The test should sign in and observe the removal reliably, and within a shorter timeout.

The test's signIn helper ends with the generic tap("Sign in"). That scrolls to the node and calls performClick, which injects a touch at the node's bounds. On this small screen a floating voice button can overlap the Sign in button, so the touch probably lands on the overlay and sign-in never happens. Invoking the button's OnClick semantics action directly after performScrollTo skips hit-testing and still exercises the same handler. I do this only for this one tap, not in tap() itself, so the other taps keep testing real touch behaviour. I'll add a comment explaining why.

The later wait, until "aabbccddee03" is absent from cloud.deviceIds(), polls state on the cloud side. The app's work that removes the device likely sits queued on the Robolectric main looper, and waitUntil probably does not drain it while it polls a condition unrelated to Compose. So I idle the main looper through shadowOf(Looper.getMainLooper()).idle() inside the condition lambda. With that, 30_000 is enough, down from 60_000, and it matches the await helper. The 70-second resend wait stays as it is. This needs the Looper and shadowOf imports, and SemanticsActions and performSemanticsAction. The test should still pin that the device disappears from the cloud and that "Device not found" then shows.